The category picker builds its layout with bare numeric sizes. It passes -1 for width and height, and 0 as the label background fill color. A reader has to know that -1 means "fill the parent" and that 0 means a transparent fill. The behavior is correct, but the intent is unclear. Please make these values self-describing without changing how the picker looks or sizes itself.

In CatePicker, the scroll view goes into layoutBase with a LinearParam of (-1, 0, 1). layoutCate goes into the scroll view with -1, -1. The add button and each category label go in with width -1 and height CDSize.ComboCellHeight. Each label's border comes from DrawUtil.getRectBorder with 0 as its first argument, which is probably the fill color. -1 is the platform's MATCH_PARENT value, and 0 as a color is the same as Color.TRANSPARENT. So all of these are magic numbers with a clear intended meaning.

I'm replacing them with the named constants. The linear-layout calls get LinearParam.MATCH_PARENT. The scroll view's child gets FrameParam.MATCH_PARENT, since a scroll view is a frame. The fill becomes Color.TRANSPARENT. I assume LinearParam and FrameParam subclass the standard LayoutParams and inherit MATCH_PARENT, and I need to confirm that FrameParam is imported here. Both the 0 height and the weight 1 on the scroll view are real values, not sentinels, so they stay. The sizes in ComboCellHeight also stay. The numeric values are identical, so nothing changes at runtime. A quick render check that the list still fills the space above the add button is enough.